The dashboard adapter identifies its block view types and its "not found" result with bare numbers: 0 to 30 for the block kinds and 404 for both an unknown block type and a missing block index. The same numbers repeat across the tag-to-type mapping, holder creation, the update-listener dispatch and every place that looks up a block position. This makes the adapter hard to read and easy to break when a block is added or renumbered. Each number should have a readable name, with the adapter's behaviour left exactly as it is.

Right now `getItemViewType` maps each block's `type` string to an integer, from 0 for "storiesBlock" to 30 for "corpCabinet". Any other string maps to 404. `onCreateViewHolder` switches on those same integers to choose a holder, and per its doc comment any unmatched number, 404 included, gets an empty holder. `checkAndUpdateBlock` compares view types against 13, 17, 21 and 29 to fire `onCarUpdate`, `onServiceUpdate`, `onPaymentUpdate` and `onPrepaymentUpdate`. Separately, `getIndexOfBlockWithTag` and `getIndexOfBlockById` return 404 when nothing matches. `isExistAuthBlocks` checks its lookups against 404, and the `set*` methods, `setCorpCabinetLoading` and the block-key rebind all check their result against 404 before calling `notifyItemChanged`.

The problem is that these numbers only agree by convention. Nothing ties the 21 in `checkAndUpdateBlock` to the 21 that "finBillBlock" produces, or to the 21 branch that builds `PaymentBlockViewHolder`. In `onCreateViewHolder` the branches are not in numeric order (17 and 18 come before 15 and 16, 20 before 19, 22 before 21), so finding which holder a number belongs to means searching by hand. One typo would send a block to the wrong holder or silently to the empty one.

I'll give every view type a named constant that says what it is: `STORIES_VIEW_TYPE`, `MY_AUTO_VIEW_TYPE`, `PAYMENT_VIEW_TYPE`, `BANNER_GRID_VIEW_TYPE` and so on. The sentinel becomes `ERROR_INDEX_NOT_FOUND`. These constants need to be declared where the adapter can reach them, probably a companion object on the class, and each must keep its current value. I'm not moving the mapping to an enum or a map. That would change how `getItemViewType` and `onCreateViewHolder` are built, and this is meant to be a rename with no change in behaviour. Some names are mine where the tag doesn't say it directly. The "catalogTwoColumnsBlock" and "catalogThreeColumnsBlock" types get `CATALOG_TWO_ROWS_VIEW_TYPE` and `CATALOG_THREE_ROWS_VIEW_TYPE` to match their holder classes. The two scrollable-banner tags share `BANNER_HORIZONTAL_SCROLLABLE_VIEW_TYPE`, and the four sized banner tags share `BANNER_GRID_VIEW_TYPE`, just as they share 23 and 24 today.

The subtle point is that 404 does two jobs. It is the view type for an unknown block and also the "no such index" result from the lookups. A single `ERROR_INDEX_NOT_FOUND` keeps both meanings on one value, which is what happens now. It has to stay 404 so the unknown view type still falls through to the empty holder and no live view type collides with it. It is worth noting that a real position of 404 would look like "not found" to the callers. That is a separate problem, and this rename should neither hide it nor fix it, so I'll leave it as it is. I'll also update the doc comments and the inline comment that mention 404, so they refer to the constant by name.

Everything that reads these numbers lives in this adapter. But if anything else in the project compares against the raw integers, such as item decorations, span lookups or layout-manager code, it probably still needs a look and should use the new constants. That is also why the constants should be visible outside the class, not private.

A test should check that every tag string gives the same integer as before, that the same holder class is created for each, and that an unknown tag still yields 404 and an empty holder. It should also check that `checkAndUpdateBlock` still fires the four listener callbacks for the car, appointments, payment and prepayment blocks, and that `isExistAuthBlocks` returns false when any one of "myAutoBlock", "appointmentsBlock" or "finBillBlock" is missing.